The membership agreement dialog looks up its close button, name and ID-card fields, submit button and agreement text through `R.ViewIds`, which is not how the project's generated view IDs are referenced. The dialog should resolve these views through the standard ID class so it builds and binds correctly.

When `MembershipAgreementDialog` sets itself up, it inflates `dialog_input_auth_view` and then calls `findViewById` with `R.ViewIds.input_iv_close`, `input_edit_name`, `input_edit_id_card`, `input_tv_submit` and `input_tv_agreement`. Android's resource compiler puts view IDs declared in layouts under `R.id`. `ViewIds` is an unclear name that probably does not resolve, so either the file does not compile or the lookups point at the wrong constants. Everything else in that block already uses the normal resource classes: `R.layout` for inflation and `R.color.transparent` for the window background. That makes `R.id` the consistent choice. Adding some alias class just to keep the odd name alive would be the wrong direction.

The fix is to switch all five lookups to `R.id` with the same names. It is still worth checking that each name actually exists in the dialog's layout, because a mismatch would give null views and a later NullPointerException. A test should open the dialog and confirm all five views are non-null and that close and submit respond.